On the withdrawal screen, typing only "." as the amount and pressing submit crashes the screen, because it gets past the empty-amount check. Pressing submit while offline sends nothing but still leaves the button dead, so the user cannot try again once back online. Both cases should let the user retry.

In the submit branch of onClick, the amount text is only refused when its length is below 1. After the Alipay account check it goes into Float.parseFloat(test), and the existing comment already admits that non-numeric input throws there. The field takes decimal input only, so the one text that is not empty and still does not parse is probably a lone ".". I'll refuse that together with the empty text and show the same "请输入金额" toast. A try/catch around the parse would also work, but it would hide what the real case is. The second fault is that btn_submit.setClickable(false) runs whether or not Util.checkNetWorkStatus passed. Only the handler's 121 or 122 reply turns the button back on, and with no request sent that reply never comes. So I'll disable the button inside the network branch, right after manager.tradereward, and rewrite the comments to match.

A test should type ".", press submit, and expect the toast. Then, offline, it should type "5", press submit, and check the button is still clickable. Back online, a submit should go through and create exactly one trade.